The HTTP response handlers store their parsed results in one-letter locals such as `r`. When the same letter stands for a request param in one method and a parsed response in the next, the code is hard to read. These names should become descriptive, with no change in behaviour.

In `SendCodeCallback.onResponse` the JSON is parsed into a `ResponseResult` held in a local named `r`. That local is then checked with `getApi_code().equals("200")`. On success the status moves to SENT, is posted, and the countdown starts. On any other code the handler calls `failed(r.getApi_msg())`, and any exception goes to `handleDataError`. The name `r` says nothing. In related code the same letter means a `RequestParam` in one place and a response in another, so a reader has to look back each time. I am renaming it to `result` and touching nothing else. The condition, the status transitions, the EventBus post and the error path all stay exactly as they are.

I am doing the same pass on the sibling handlers: `reply` in the gift callback, `param` and `list` in the friend list loader, and `list` and `user` in the activity subscriber. A compiler-checked rename is enough here. A helper that parses and checks the code would be a larger refactor than this needs. No new test is needed, and the existing behaviour should simply still hold.